The square content search fragment no longer compiles after the shared square content model and the custom recycler list were updated. The fragment still calls the content list request with the old argument names and sets the list's no-more-data state through a property that is no longer there. Search results should load and page as before, with the empty-page and end-of-list behaviour unchanged.

loadData calls squareCommonModel.getChatSquareContentListByApp with named arguments searchKey and size. The model's signature now names them keyWord and pageSize, so Kotlin rejects the call. I'll pass searchKey as keyWord and size as pageSize and keep page and the listener as they are. Named arguments matter here because the call skips some parameters, so positional passing isn't an option. The main activity's call probably needs the same size-to-pageSize rename.

The recycler view's no-more-data flag was written as the isNoMoreData property. That access now fails to compile, probably because the list exposes only a setter without a matching getter. I'll call setNoMoreData(true) directly. The logic stays the same. In the no-data path setErrorType(4) still runs first and page 1 overrides it with 3, so that order has to hold. In the results path the flag is still only set when isLast and never cleared. A test should check that an empty page 1 shows the empty layout, that an empty later page marks no more data, and that a last page stops further loading.